Two things in the editor are broken. Undoing a change made in the layer options dialog does not reliably bring back the layer's previous settings. Redoing it does not reliably reapply them. The image comment menu item opens nothing, so users cannot view or edit the image comment. Layer option edits should undo and redo fully, and the comment should be editable.

When the layer option dialog returns new settings, the code resets the dirty rect and calls PreUpdateUndo. It then applies SetLayerOption, marks the whole vram rect dirty and commits with UpdateUndoDartyRect. That is the pixel-snapshot path that ExecCut uses. It probably captures only pixels, not the option values, so undo can restore pixels while leaving the new options in place. I want a dedicated undo edit that holds both the old options and the pixels, the way NewLayer and SwapLayer record theirs. I call undo_tool.SetPreUpdateUndoFlg, build the edit with the new options, register it through UpdateUndoSub, then call redo() on it to apply the change, so applying and redoing share one code path. MakeSmallImage, PostPaint and repaint stay, and the dirty-rect calls go away here. A test should change an option, undo, and check that both options and pixels return, then redo.

CommentDialog is empty. A JOptionPane input dialog prefilled with vram.comment is enough. A null result means the user cancelled, and then the existing comment must stay as it is.